The change operations (modified-files scan, staged-files collection, commit, pull request edit and delete) still receive a repository through the old handle type. Elsewhere the repository is now treated as a local repository whose commands (add, commit, commit-template reading) are created on demand. These operations should work against that local repository type, so that the whole code path uses one consistent repository abstraction.

Right now ModifiedFilesOperation.execute opens the repository through changeOptions.open(owner.getRoot()) and keeps it in a RepositoryHandle. It passes that handle to scanModifiedFiles and then to the private scanFileSystem. MessageSearchOperation overrides scanModifiedFiles and reads the commit template through getCommitTemplates().getTemplate(). The commit operations stage and commit through getIndexWriter() and getCommitter(). I am moving all of these over to LocalRepository, where those calls become createCommitTemplateReader().readTemplate(), createAddCommand() and createCommitCommand(). In this file only the types change: the local variable, the protected hook and the private scanner. The flow stays as it is: the status message, the mapper from getRoot(), and the rule that the result handler must not touch the repository after it is closed.

I also can't just widen the parameter type and leave the overrides alone. scanModifiedFiles is protected and MessageSearchOperation overrides it, so both signatures have to change together or the override no longer compiles. The same applies to StagedFilesOperation.collectStagedFiles, the commit operations' process methods, and the processWithIdentity methods in the pull request tasks. Other subclasses probably exist and still need a look. A test should check that the modified-file scan and the template lookup still report progress and set messages the same way, and that the repository gets closed after execute returns.